The arcade player ignores the per-pad button layout that users set up in the key-setting screen. If someone rebinds the arcade A button to their gamepad's Y key, pressing Y in a game does not give them A. Button mappings are stored per input device, so each pad can have its own layout. The arcade player should honour the layout saved for the pad a key comes from: pressing the rebound key presses the arcade button, and releasing it releases that button.

HandleKeyUtils already keeps a key table per input device id, written by saveKeysByInputdeviceId and read back by loadKeysByInputdeviceId. It also keeps a per-system emulator map from loadEmuMap, and the arcade entry is under "ARCADE". The arcade activity probably turns a pad key into an arcade bit from a default table instead of the table saved for the event's device. I still need to confirm where FbaActivity's dispatchKeyEvent resolves keycodes. The fix belongs there. The lookup should use the device id and source of the incoming KeyEvent, so that two pads with different layouts each work. A single global map would break the per-pad promise of the settings screen.

There are edge cases to handle. A device with nothing saved has to fall back to the default table, so existing users lose nothing. Key-up has to go through the same translation, or a rebound button stays stuck after release. Events that do not come from a gamepad source should probably keep their current handling.

The test in FbaActivityTest pins this down end to end. It uses a pad with device id 5. It starts from that pad's default table and replaces every slot whose default equals the emulator's A code with KEYCODE_BUTTON_Y, then saves the table. It starts kof98.zip and sends a SOURCE_GAMEPAD Y key-down from device 5. Through waitRam, it expects bit 0x40 of RAM_KEYS_P1 to become set. It then sends the key-up and expects that bit to clear. This checks that the saved per-pad table, not the default one, decides which arcade input is driven.